When the coroutine that posts the bulk "enroute to delivery" events is cancelled, things go wrong. The network call's error handling treats the cancellation as an ordinary failure: it logs it and keeps running. The in-memory set of gig IDs marked as already posted also keeps entries for gigs whose event was never stored. That blocks a retry later. Cancellation should propagate normally, and the posted-set bookkeeping should stay accurate however the call ends.

Right now enrouteToDeliveryBulk wraps webService.fetchBulkGigEvents in a catch of Exception. That logs under "enrouteToDelivery" and turns the failure into a null response. CancellationException is an Exception, so a cancelled coroutine gets swallowed here and work carries on as if the call had merely failed. That breaks structured concurrency. I'll catch CancellationException first and rethrow it, and leave the generic catch for real network errors. I'm not narrowing the catch to specific IO types, because the comment says failed requests should be logged and swallowed, and I want to keep that behaviour.

Once cancellation propagates, the caller has a second problem. After enrouteToDeliveryBulk it prunes enroutePosted of gigs whose stored GigDetail lacks ENROUTE_TO_DELIVERY. A throw would skip that pruning and leave those IDs stuck as "posted". Moving the removeAll into a finally block makes it run on normal return, on cancellation and on any other throw. Tests should check three things: cancelling during fetchBulkGigEvents rethrows rather than logging and returning; enroutePosted loses the un-evented IDs after a cancellation; and a plain exception is still logged and swallowed, with the same pruning.